The article view pager adapter's constructor takes a mutable list of nullable pages. That forces callers holding a plain read-only list of non-null pages to cast or copy it. The adapter should accept an ordinary read-only list of pages, so its type matches what callers actually have and how the adapter uses the pages.

The constructor of TWXArticleViewPagerAdapter declares its pages parameter as MutableList<TWXPage?>?, but the property it feeds is already a read-only List<TWXPage?>?. Asking for mutability the adapter never needs makes callers with an immutable List<TWXPage> adapt their value first. I'll loosen the parameter to List<TWXPage>?. A List<TWXPage> can still be assigned to the List<TWXPage?>? property, because List is covariant, so the property and its readers need not change now. Narrowing the element type to non-null means no caller can pass null pages anymore. I still need to check every call site to be sure none builds a list that can hold nulls.

The same cleanup touches the article XML task, where articleUrl gets an explicit String? type. That lets it take the preview URL, which may be null, once localPath returns a non-null String. A compile of all callers is the main check. A small test can also confirm the adapter still reports the right page count when built from a read-only list.